The playback state callback interface names its two methods after specific playback states. That ties the contract to "paused" and "playing" rather than to what the callers really report. I want neutral method names for the notification and its reset, with no change in when or how listeners are notified.

Today, when maybeNotifyPlaybackStateCallback is set, MediaControlManager loops over playbackStateCallbacks. For STATE_PAUSED it calls onPaused with mediaId.isLocalSession, pendingUpdate and notificationsAreDataSource. For STATE_PLAYING it calls onPlaying with no arguments. Any other playing state notifies no callback. I am renaming the interface methods to onStateChanged and onStateCleared and keeping both branches, the argument order and the loop structure exactly as they are, so this is purely a naming change.

Every implementer of PlaybackStateCallback has to follow. MediaControlBackend overrides both methods, and I rename its overrides too. Its bodies still forward to playbackListener.onPaused and playbackListener.onPlaying; I leave that downstream listener interface alone to keep the scope tight. Any other implementers probably exist and still need a look.

A test should pin down three things. A paused state reaches onStateChanged with the three flags in the same order. A playing state reaches onStateCleared. Any other state triggers neither method.